The home screen's request callback doesn't build against the libraries the app actually ships. It is written against local listener, error and slider types, a CommonUtils helper, and an unclear inner field on the slider layout. The sibling handlers for the blog, app and game screens are being moved onto Volley's own listener interfaces and the daimajia slider API at the same time. The home callback should work the same way, so all screens share one networking and slider stack. Its behaviour must not change: the same error handling per mode, the same slide contents and the same slider settings.

Today the callback implements JsonResponseListener and ErrorListener, and its error handler takes a RequestError. Errors are logged through CommonUtils. When mode is 1, the handler hides both progressBarFragmentHome and frameLayout. Every other mode hides only the progress bar. On a successful response in mode 0, it walks the imagesSlider array and builds one slide per entry. The image path is prefixed with ApiConstants.URL_SLIDER_IMAGES. Each slide's fields are set directly (path, enabled, imageUrl, scaleType, onSliderClickListener, bundle) on a SliderItem. The slide is added through topSliderLayout.c_2, a field whose role is unclear. The transformer, indicator and visibility are set with Transformer, a_2 and IndicatorVisibility types. The other modes parse categories and report a JSONException through CommonUtils.showError.

The problem is that, apart from a_2, none of those types belong to Volley or to com.daimajia.slider. Volley hands a request a Response.Listener<JSONObject> and a Response.ErrorListener, and reports failures as VolleyError. The slider library exposes BaseSliderView and DefaultSliderView with fluent setters, and SliderLayout has addSlider on itself. BlogResponseHandler, AppFragmentListener and GameResponseHandler are being moved onto exactly that surface. BlogResponseHandler also uses util.ErrorLogger and ResponseDispatcher, so leaving this class on the old types would keep it as the odd one out.

I'll map one to one instead of adding an adapter layer. The sibling classes already do this, and a wrapper would just preserve the types we want to drop. Concretely:
- The class implements Response.Listener<JSONObject> and Response.ErrorListener, and onErrorResponse takes a VolleyError.
- The CommonUtils calls become ErrorLogger.logError, buildErrorMessage and logCatchError, with the same prefixes, tag and arguments.
- Each slide becomes a DefaultSliderView. It gets description from slider_title, errorDisappear(true), image, ScaleType.CenterCrop, a ResponseDispatcher(this, 3) click listener and bundle(bundle).
- Slides are added with topSliderLayout.addSlider.
- The presets become SliderLayout.Transformer.Default, SliderLayout.PresetIndicators.Right_Bottom and PagerIndicator.IndicatorVisibility.Visible.
- Duration stays 5000L and visibility stays SliderLayout.VISIBLE.

I must keep two quirks intact. First, the bundle is attached before it is filled. That is fine as long as bundle(...) stores the reference rather than a copy, which I should confirm in the library. Second, the preset calls stay inside the loop, so an empty imagesSlider array leaves the slider's visibility unchanged. The error branches also keep their exact split: mode 1 hides the frame overlay, the default hides only the progress bar. The Log.d "Volley Error 1" line in mode 1 stays as it is.

Some other things need a look. I need to check that ResponseDispatcher has a constructor accepting this callback with code 3, since it was previously used from BlogResponseHandler. I need to check that the success method in the unseen part of this class is named onResponse(JSONObject), so it satisfies Response.Listener. I need to check that ErrorLogger has logError, buildErrorMessage and logCatchError with matching parameter lists. HomeFragment's topSliderLayout field should be a plain SliderLayout. The request sites in HomeFragment should pass this object as both listener and error listener. The Gradle dependencies for Volley and the daimajia slider probably need to be present.

A test should pin down the following. A mode 1 error leaves both the progress bar and frameLayout INVISIBLE, and the default mode touches only the progress bar. A mode 0 response with two entries yields two DefaultSliderViews, each with the URL_SLIDER_IMAGES-prefixed image, CenterCrop, and a bundle holding sliderTitle, blogId and sliderUrl. After that response the layout has the Right_Bottom indicator, the 5000 ms duration and VISIBLE. An empty array leaves visibility as it was. Malformed category JSON reaches the catch branch and still hides the progress bar.